When the app language is changed in LanguageSettingActivity, the activity still calls PersonCache and ServiceRouter. The rest of the module now goes through ServiceLocator and the newer services, so this screen is out of step. It should clear cached person data and switch the language through the current service layer.

Today the language-change handler clears cached person data with PersonCache.clearCache(), calls finish(), and then asks ServiceRouter.getInstance().commonExpandService.changeLanguage(this, local, language) to apply the switch. Other screens in the module already get their services from ServiceLocator.getInstance(). For example, the push settings screen reaches getIMService() and the password settings screen reaches getCommonExpandService() and getAccountService() that way. This activity is one of the last places on the old router and cache entry points. I am moving the cache clear to SettingsMenuProvider.clearCache() and the switch to ServiceLocator's commonExpandService.switchLanguage with the same three arguments. The imports change with them.

The order stays the same. The cache is cleared first so stale person data is not reused. finish() comes next, and the call after it can still use the activity as context because finish() only schedules the close. One thing still needs a look: whether SettingsMenuProvider.clearCache() clears the same person data that PersonCache did. A test should check that picking a language clears the cache once and passes this, local and language to switchLanguage.